The log-notification engine test sets severities with bare numbers: 200 for the disk-used system monitor and 100 for the notification's level. Readers have to know the severity scale by heart to follow the test. The test should use the named severity levels so its intent is clear and it stays correct if those values change.

In NotificationTypeLogOnEngineTest, the test saves a system monitor through IMonitorService.saveMonitor with a literal 200 as the severity. It then saves a "log" Notification with setSeverityLevel(100). Presumably the check is that a monitor firing at warning level reaches a notification that listens from info level up. The raw numbers hide that relation, and they silently go stale if the scale on Monitor is ever redefined.

I'll replace 200 with Monitor.SEVERITY_WARNING and 100 with Monitor.SEVERITY_INFO. I'm assuming those constants currently hold exactly these values, which I still need to confirm so the test's behaviour stays the same. Nothing else in the test needs to change. The appender capture and the notification's expression stay as they are. The test should still pin down that the warning-level monitor's event is written to the log because its severity is at or above the notification's threshold.